The app search screen in the home area still depends on the old UI helper class and on the old digest call for its search history cache key. The project's shared helpers are being moved into one consolidated helper object and given clearer, consistent names. This screen needs to use those helpers so that it keeps building. Its title bar spacing, status bar setup and saved search history must behave exactly as they do now.

Right now onViewCreated sets the title bar's top margin to the status bar height through UiUtils.getStatusBarHeight(TopGoApplication.instance). It then calls UiUtils.prepareActivity(activity). The history cache key comes from DigestUtils.digest(historyCacheKey), lowercased with the default locale. Other files are already moving from old helper names to the consolidated set. For example, logging moves to Logger2.logError and logDebug, and AlgorithmUtils is replaced by DigestUtils. I'm switching this fragment to the same helpers, Logger2.getStatusBarHeight, Logger2.setupStatusBar and DigestUtils.getStringMd5, rather than keeping a UiUtils shim, so there is only one place to maintain.

The risky part is the history key. Existing history is stored under that lowercased key, so getStringMd5 has to return the same digest that digest returned. Otherwise old entries quietly stop showing. I still need to confirm both use the same algorithm and encoding. I also need to check that setupStatusBar does everything prepareActivity did and handles a null activity. A test should pin the key for a fixed historyCacheKey to its old value, and check that the title bar margin still equals the status bar height.